The same shared services are reached through different packages and names in different screens. The event bus, event types, player manager and theme manager each live under more than one package. The "is the deep theme active" query is called by several different names, and deferring a task to the main thread has its own spelling too. That makes the player controller and its sibling screens hard to read and easy to wire to the wrong copy. I want every screen to use one package and one name for each of these, with no change in behaviour: same theming, same deferred UI work, same event handling.

Today the play controller imports WebEventType from appevents, and EventBus and EventType from eventbus. It gets PlayerManager from playcore and ThemeManager from skin. It asks the theme manager isDeep() in many places: building the seek bar drawables, the cross-client tip, applyTheme on show, the karaoke guide text colours, the cover image options, the unliked favourite icon, and the progress-colour lookup. It defers two pieces of work with EventBus.getInstance().runOnMain(new EventBus.Task() {...}). One rebuilds the seek bar progress and thumb drawables when the holiday skin changes. The other runs after the current UI work and, if the playlist is still open, saves the current page and sets the car page to 601 again.

The problem is that the neighbouring screens do the same things under other names. The personal recommend view reads isNightMode(), imports the bus from k3 and the theme manager from n8, and registers observers with register. The local home fragment uses addListener and isDeep(). The music list fragment calls isDarkMode() and gets PlayerManager from a manager package. There is one concept and several spellings. My plan is to settle on one home for each service: event for the bus, event types and web event types, player for PlayerManager, and theme for ThemeManager. The deep-theme query becomes isDeepMode(), and deferring a task becomes post. Each file then switches over.

I prefer a straight rename at every call site over keeping the old names as thin aliases. Aliases would leave two ways to write the same thing, and the drift would come back. Renaming everything also makes the compiler find every caller I miss. Inside this file the change is mechanical. Each isDeep() becomes isDeepMode(), the two runOnMain calls become post, and five imports move. The local variable named isNightMode near the progress-colour lookup can keep its name, because it only holds the result.

Some imports do not move. BaseObserver stays in eventbus, SkinConfigManager stays in playcore, and SkinTinter stays in skin. I still need to check that BaseObserver is the type the event.EventBus accepts for observers. If it is not, the registrations in updateEventRegistration will break. The riskiest part is post. The comments depend on deferral: one task must run after the current UI work, and the drawable rebuild touches views. So post has to keep the same semantics as runOnMain. It must queue onto the main thread rather than run inline on the caller. I need to confirm that before trusting the rename. Likewise, isDeepMode() has to return exactly what isDeep(), isNightMode() and isDarkMode() returned in their respective callers. Otherwise one screen would quietly flip its assets.

Other files have to move in step, because a half-migrated file will not compile. The recommend view goes from register to attach. Its comment warns that unregisterObservers mirrors the registration list, so the unregister side must be renamed consistently there too. The local home fragment changes from addListener to attach, and both fragments change from isVertical to isVerticalScreen. I will search the whole project for every remaining old spelling rather than trust the files I happen to have open.

For tests, a build is the first gate. Beyond that, I want to pin down a few behaviours. Toggling the deep theme should still swap the seek bar styles, the cover options and the unliked icon in the player controller. A holiday-skin change should still rebuild the progress and thumb drawables on the main thread. The deferred page restore should still run after the current UI pass when the playlist is open. In the recommend view, attaching and detaching observers should stay symmetrical so that no observer is left on the bus.